The test for adding a dhikr only checks the default case: a new entry typed into the add screen ends up in the morning azkar. Nothing checks that the category and position the user picks on that screen are respected. I want a test that picks a different category and a non-default position, submits, and confirms the dhikr is stored exactly where it was placed.

Right now addedDhikrJoinsTheMorningAzkar fills in azkar_text and azkar_count on AddAzkarActivity, clicks submit, and checks that the activity is finishing. It then waits up to 50 polls of 100 ms for azkarDao().byCategory(1) to have an entry and compares that entry's text. It never touches the two spinners, azkar_spinner and azkar_spinner_position, so it only covers their default selection. A bug that ignored the user's choice and always saved to category 1 would still pass.

I'll rename the test and set the category spinner to index 4 and the position spinner to index 2, then call ScreenKit.idle() so any selection listeners run before the click. I'll also use a different dhikr text so a leftover morning entry can't match by accident. The polling loop and both assertions switch to byCategory(5), which assumes the saved category id is the spinner index plus one, and a second assertion checks that the stored position is 3, which assumes the same offset for positions. I should check both mappings against how AddAzkarActivity reads the spinners before trusting those numbers. Only the test file changes, and Spinner has to be imported.